The library screen has no reusable action row. While the library state is loading, the row should show a full-width progress line. Otherwise it should show a "Refresh" text button that calls the caller's refresh callback. This lets screens show load progress and offer a refresh without each one rebuilding that branching.

Today the catalog block builds its own refresh button. It remembers a method reference to refreshCatalog and disables the button while libraryUiState.isLoading is true. It never swaps the button for a progress indicator. I want a static helper in SpacerHelper that takes the LibraryUiState, an ActionCallback and the composer. When isLoading is true it shows ProgressIndicators.show with SizeModifiers.fillWidth. Otherwise it shows Buttons.textButton wired to onRefresh, always enabled, with the x31.q content and the same changed and default masks the other call site uses.

The branch has to follow the replace-group pattern that the purchase content already uses. Each branch opens startReplaceGroup with its own key, and a single endReplaceGroup runs after both, so the slot table stays consistent when isLoading flips. A test should check three things: the indicator appears only while loading, the button calls onRefresh, and switching state in either direction recomposes without a group mismatch.